The generated view binding classes wrap every child lookup in a redundant explicit cast, such as casting to Button or ImageView, even though the lookup helper already yields the target type. This clutters every binding. Drop the casts without changing binding behaviour.

In this binding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to the field's type (Button for btnGet, ImageView for ivClose and ivFreeCommisionCard). The helper probably returns a generic type inferred from the assignment target, so the cast only repeats the declared type. I remove the cast and keep everything else the same: id is still set before each lookup, and a null result still breaks out of missingId. The sibling bindings (gallery, dialog, payment and others) get the same cleanup so they stay consistent. The explicit root cast such as (LinearLayout) rootView is a different case and keeps its cast.

The runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a view with the right id but the wrong class still throws ClassCastException, as the payment binding's comment says. A test should check two things. First, a layout missing iv_close reports that id as missing. Second, a full layout binds all three fields to non-null views.